The vehicle request bodies must reach the Mobile API with the field names it expects ("Plate", "MembershipNo", "Company", "Key") when Gson serializes them. The "Key" value must also come out as the hex MD5 digest of the documented input, so that VehicleFindRequest produces the exact payload the server checks.

VehicleFindRequest currently marks its private fields with json.JsonName. Gson probably does not read that annotation. If so, Gson falls back to the Kotlin field names, and the body goes out with "plate" and "membershipNo" where the API wants "Plate" and "MembershipNo". I'll switch each field to Gson's SerializedName with the same literal names, so the wire format stays what the annotations already say. Gson reads the private vals through reflection, so they can stay private. The other request and entity classes in this package, and the Java ones using c_2, need the same switch. SyncVehiclesRequest, VehicleGetDetailsRequest, VehicleInfo, VehicleIdInfo and the breakdown request go along with it.

setKey currently calls KeyHasher.md5. I'll call md5Hex instead, which is probably the variant that returns the hex string the server compares against. The trimming, concatenation order and uppercase(Locale.UK) stay as they are.

A test should serialize a VehicleFindRequest with Gson and check the exact property names. It should also check that "Key" equals the hex MD5 of "AB17K" for the documented inputs "ab1 ", "7" and "k".